The two marker icon fields in the ride screen are named markerIcon1 and markerIcon2, which says nothing about what each one is for. Someone reading the map code cannot tell which icon marks pickup and which marks drop-off without looking up the drawable names, so it is easy to swap them by mistake. The icons should have names that state their role, and the map should behave exactly as it does now.

Right now RideActivity holds two private vals. markerIcon1 is R.drawable.ic_marker_drop_off_blue and markerIcon2 is R.drawable.confirm_pickup_location_map. The pin-placing code calls addMarker(pickupLocation, markerIcon2) and addMarker(dropoffLocation, markerIcon1), and both drawRoute calls pass markerIcon1 as toMarkerIconRes. Because the names are numbered, the pickup pin is paired with "2" and the drop-off pin with "1", and nothing at the call site shows whether that pairing is right. I am renaming them to pickupMarkerIcon and dropOffMarkerIcon. I prefer that to writing the R.drawable ids inline at each call, because it keeps one definition per icon and the names carry the meaning.

This is a rename only, with no change in behaviour. Both fields are private, so only usages inside this class need updating, and that means the two addMarker calls and the two drawRoute calls. The rename makes one thing stand out: the drawRoute branch whose target is pickupLocation ?: currentLocation passes the drop-off icon as toMarkerIconRes. I am keeping that behaviour unchanged here and noting that it probably needs its own look. Any test should confirm that the pickup and drop-off markers still get the same drawables they get today.